The focus requester fields in CatalogDetailContent, and in the screens, dispatchers and helpers around it, are typed as the opaque g0.o_2. Nobody reading the code can tell that these values are Compose focus requesters. I want these fields, casts and doc comments to state the real FocusRequester type. Behaviour must stay exactly the same, and the types should be self-explanatory for anyone working on focus handling.

CatalogDetailContent takes five focus handles as constructor properties: backFocusRequester, moviesFocusRequester, seriesFocusRequester, itemFocusRequester and tileFocusRequester. All five are declared as g0.o_2. That name says nothing about what the values are. The same type shows up elsewhere, such as in the FocusRequestRoutine and StoreSyncer parameters, the ProfileScreen and CatalogScreens2 remembered-slot casts, and the SessionScreen dispatch cast. Javadoc comments also name it, for example in ComposableInvoker and CatalogActionLambda. The fix is to import androidx.compose.ui.focus.FocusRequester and use it in every one of those spots.

I'm choosing to change the declared type rather than add a typealias, because a typealias would only hide the unclear name and not explain it. Callers that pass g0.o_2 values probably need to line up, so every site that casts or stores these values has to move together, including the untyped Object paths in the Java dispatch classes. Those dispatch classes only fail at the cast inside invoke, so any cast I miss turns into a runtime ClassCastException rather than a compile error. A test should build and open the catalog detail screen and check that the back, movies, series, item and tile focus requests still land where they did before.